After upgrading libGDX, ElementAttr no longer compiles. Its draw override still takes a SpriteBatch, but scene2d actors are now drawn with the general Batch interface. The element attribute image should compile and render again as before, drawing nothing when it has no region.

ElementAttr extends MyImage and overrides draw(SpriteBatch, float). When trImg is non-null it forwards to super.draw. Otherwise it skips drawing, so a null region shows nothing rather than an empty drawable. In the newer libGDX, Actor.draw takes a Batch. The old signature no longer overrides anything, so @Override fails to compile. Without @Override the method would be a dead overload and the null guard would silently stop applying. I'm changing the parameter type to Batch and the import to match. That keeps the override and the guard intact. Widening a cast inside the method would not fix the override mismatch, so that is not an option.

This belongs to a project-wide migration. MyGroup, MyListView, Element, MyAnimation and others move to Batch in the same way. MyImage probably needs the same change, but I still have to check it. A test should confirm ElementAttr.draw is invoked through the stage and that it draws nothing when trImg is null.